The manual coupon-code entry screen, reached from the coupon verification entry page, does not fit the activity that hosts it. Its view model is typed against a dedicated view interface. It also looks for a query button and a code input by names that the shared single-input binding, EditTextBinding3, probably does not have. The hosting activity offers only the generic activity view. I want the screen to work with that activity and binding. The button should query, or show a tip when the field is empty. The keyboard should open on the field, and the keyboard search action should query.

Today InputVerifyViewModel extends BaseViewModel with EditTextBinding3 and InputVerifyView, imported from the verifyinput package. Its init wires mBinding.queryButton and mBinding.codeInput. The hosting InputVerifyActivity implements ActivityView and passes itself to the constructor, so the view-model type has to be ActivityView. Otherwise the constructor call does not match. The binding fields are probably the other half of the same mismatch. The shared EditTextBinding3 layout most likely exposes its views as editText and textView, not as the screen-specific names the code expects. That still needs checking against activity_input_verify. The sibling CouponVerifyViewModel is being moved to the generic leftLayout, centerLayout and rightLayout names in the same way.

I am retyping to ActivityView rather than keeping a dedicated interface. The activity already implements ActivityView, and the view model only calls showTip and getActivity. I still need to confirm that ActivityView declares both. If it does, a separate interface adds nothing. The rename itself is mechanical: every use of codeInput becomes editText, and queryButton becomes textView. The logic stays as it is.

Behaviour must not drift. The button check compares the text with "" exactly. Whitespace-only input still goes to queryCoupon, and an empty field shows "请输入代金券号". IME_ACTION_SEARCH calls queryCoupon with no empty check, and other editor actions return false. The field still requests focus, gets the QWERTY raw input type and has the keyboard opened via KeyboardUtils2. A test should pin down several things. A click with an empty field shows the tip and sends no query, and non-empty or whitespace text is queried. The search action queries even when the field is empty, and any other action returns false.